When a press-and-drag handler in the editor, such as resizing a node from its lower-right corner, ends on mouse release, the tool dispatcher should drop it as the active handler. The next press should then look for a handler again rather than going to one that has finished.

Today `ToolDispatcher` keeps one adapter it hands to handlers, built as `new TabChangeListener( this, null )`. The name points at tab changes, and what the null argument stands for is unclear. Neither says "the active handler is done". The handler interface I am working against takes an end-of-handler listener in `attach`. So the dispatcher's field has to be that type, or handlers cannot report back.

Rather than bend `TabChangeListener` to this job, I use a small package-private class holding only the dispatcher. Its `finished()` calls `ToolDispatcher.setActive(tool, null)`, the existing outside setter for the active handler. The field type and its construction are all that change here. Wherever `listenerAdapter` is passed to handlers still needs a look to confirm the types match.

One edge case: the resize handle's `cancel()` only clears `running` and never calls `finished()`, so the dispatcher's cancel path must clear the active handler itself. That also needs checking.

A test should cover press, drag and release on the corner handle. The node should take the dragged size, never below 10 in either dimension. After release, `activeListener` should be null, and a later press should go through handler lookup again.